Passing a `GetVideoPlaylistRequest.Data` through a `Parcel` breaks when some of its ids are unset. The `gameId`, `type`, `typeId` and `feedId` values should survive a round trip exactly as they are, including staying empty when they were never given. Then a request built without, say, a feed id still works after being passed between components.

Right now `writeToParcel` writes `gameId` and `type` with `writeInt` and `typeId` and `feedId` with `writeLong`. The `Parcel` constructor reads them back with `readInt` and `readLong`. The fields are probably boxed `Integer`/`Long` that callers may leave null. If so, unboxing a null on write throws, and there is no way to tell a real 0 from "not set". I want to switch both sides to `writeValue`/`readValue`, with casts to `Integer` and `Long` using the wrapper class loaders. A per-field null flag before each primitive would also work, but it is more code and is easy to get out of sync.

The comment on the constructor warns that read and write order must match. So I change all four fields on both sides together and keep their positions ahead of `page`. `writeValue` adds a type tag, so the wire layout changes. That only matters if parcels are kept across versions, which they probably aren't. A test should round-trip one instance with all four ids null and one with real values, including 0. It should check that each field and `page` come back equal.